The group search filter depends on unclear helper calls from `yg.g_2` to trim, lowercase and match group names against the query. That makes the filtering logic hard to read and maintain. Group filtering should read as plain Kotlin string handling, and which groups match should stay the same.

Today `filterGroups` calls `g_2.Q0` on both the group name and the query, converts each to a string, lowercases it with the default locale, and then calls `g_2.K(lowered, filter, false, 2, null)` to decide whether to add the group to `result`. From how they are used, `Q0` probably trims and `K` is probably a case-sensitive substring check that uses a default parameter. The code does not say so, though. I would rather express this directly with `trim()`, `lowercase(Locale.getDefault())` and `contains`, and then drop the `yg.g_2` import. The push receivers get the same treatment, with their `g_2.F` prefix checks becoming `startsWith`.

Both strings are lowercased before the comparison, so a case-sensitive `contains` gives case-insensitive matching. An empty or whitespace-only query trims to empty, and `contains("")` is true, so every group matches. A test should pin that down, along with mixed-case names, leading and trailing spaces, and a substring that is not a prefix. Other uses of `g_2` elsewhere probably still need a look.